The parser that reads encoded element data recognises element types and terminal/nonterminal headers by raw byte values written inline, such as 10, 0, 16, 17 and 30. The same small numbers mean different things depending on which header byte is read, so the code is hard to read and easy to get wrong. A local variable whose name does not say what it corrects makes this worse. The parser should refer to element ids and datatype markers by meaningful names from the shared constants, with parsing behaviour left exactly as it is today.

Today the dispatch switch in EESParser picks a handler from the first byte of an element by comparing against bare literals: 10 for integers, 0 for lists, 16 for binary, 11 for booleans, 17 for compressed binary, 12 for doubles, 1 for maps, 14 for null, and both 13 and 30 going to handleString. parseSize and parseNumChildren then look at the second byte and compare it with 1 and 0 to tell terminal from nonterminal headers, and the compressed-binary branch of the copy routine checks for 17 again. The nearby header-size calculation already uses EESConstants.DATATYPE_TERMINAL, TERMINAL_SIZE and NONTERMINAL_SIZE, so the file mixes named and raw values for the same ideas.

The real hazard is that 0 and 1 are overloaded. At position zero they mean list and map. At position one they mean nonterminal and terminal. A reader who sees the (byte)1 in parseSize could easily take it for a map check. Giving each value a name from EESConstants removes that ambiguity. For each literal I pick the name by the byte position it is compared against, not by its numeric value. So the parseSize test becomes DATATYPE_TERMINAL and the parseNumChildren test becomes DATATYPE_NONTERMINAL, while the switch uses the element-id names, with 30 as OBJSTORE_EXCEPTION_ID and still sharing the string handler.

I do not move to a lookup table or an enum. That would restructure the dispatch for no behavioural gain. The fields in EESConstants must be compile-time constant bytes, because switch labels require that. I need to check each one carries exactly the value its literal had, and add any id that is not yet defined there. One wrong value would silently route an element to the wrong handler or misread a header. Because case labels must be distinct, the compiler also catches two names that collapse to the same id.

In parseSize I rename hackDecrement to version1Extra. The existing comment already explains that version 1 nonterminal sizes are two bytes larger than the data, and the new name matches that comment. The logic stays the same: subtract 2 only when the datatype byte is nonterminal and _encodingVersion is 1.

Other files are getting the same kind of tidy-up at the same time: redundant casts, a misnamed getter, an unused local, and new String literals. None of them interacts with the parser.

A test should pin the unchanged behaviour. It should parse one element of every type, including id 30, and confirm each reaches the right handler and value. It should check that a version 1 nonterminal size comes out 2 smaller than the stored value, while terminal headers and non-version-1 data are unaffected. It should check that parseNumChildren returns 0 for terminal headers. Finally, it should check that copying a compressed binary element still includes its trailing element.